In the Sony badge error path of LauncherQueryHandler, the variable holding the resolved launcher activity is called `obj`, which says nothing about its contents. Give it a descriptive name so the crash-logging code is easier to read and maintain. Behaviour must not change.

Right now the error branch builds a launcher intent for our own package. It then tries `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, and if that returns null it tries again with flags 0. Any throwable is swallowed with `printStackTrace`. The result is stored in a nullable `ResolveInfo` named `obj`. From there `activityInfo?.name` gives the class name that goes into the `CrashLogger` message. The name `obj` hides what the value is, so anyone reading it has to look back at the type annotation.

I'll rename it to `resolveInfo` and keep its type, nullability, the fallback order, the try/catch and the log string exactly as they are. It's a purely local variable, so nothing else in the class or project has to change. No new test is needed. Existing behaviour stays the same, including a null `appClass` whenever resolution fails or throws.